On the screen for picking title tags in the release flow, tapping a tag sometimes does nothing. The tap only works once the list has drawn at least one row and set up its click handling. A tap should toggle the tag's selection, and the color should update to orangered when selected and black_green when not. This should work from the first tap, however the list happens to be rendered.

The anonymous BaseQuickAdapter calls setOnItemClickListener from inside convert. That means no click listener exists until the first row is bound. After that, the listener is registered again on every bind. So the toggle, which flips isSel() from 0 to 1 and from any other value to 0 and then calls notifyDataSetChanged, depends on the timing of binding. The listener is adapter-level state, not per-row state, so it belongs in setup. The fix is to move the registration into an init block of the anonymous object, so it is registered once when the adapter is built. convert should only set the text color and the "#" + name label. The location screen's adapter has the same pattern, with its listener in convert, and needs the same fix so that a tap returns the row and finishes the screen.

The listener body stays the same. It still reads dataArray[position] and calls notifyDataSetChanged on the adapter passed in. I'm not changing the rule that treats non-zero values other than 1 as "turn off". A test should open the activity with data and tap a row before anything unusual happens. It should check that isSel() flips and the row's color changes, and that a second tap flips it back.